In the event suppliers panel, a supplier quote status name that is null makes the code crash when looking up its ID. Also, closing the delete confirmation dialog without answering still carries on with the deletion. Both should be handled gracefully, and dismissing the dialog should cancel.

The status lookup loops over supplierQuoteStatuss and calls equals on supplierQuoteStatusName. When that name is null, which probably happens when no status is selected or the stored value is empty, the call throws a NullPointerException. I'm adding a null check to the if condition inside the loop so that a null name matches nothing. supplierQuoteStatusID then keeps whatever it was set to before the loop. I could flip the comparison and call equals on the element, but the explicit guard states the intent more plainly. I also still need to look at what default ID the rest of the method expects when nothing matches.

The delete confirmation returns early only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the rows are deleted anyway. I'm changing the check to return unless the answer is YES_OPTION. Tests should cover a null status name and closing the dialog leaving the rows unchanged.